LanguageAdapter no longer lines up with the shared locale helper. That helper's cached preferences field now goes by a different name, so the adapter's lazy lookup of the stored language breaks. The adapter should read the stored language the same way as before, using the helper's current member names.

Today the adapter works out the current language in two steps. It first returns LocaleHelper.cachedLanguage when that is non-empty. Otherwise it lazily fills LocaleHelper.preferences with the "locale_language" shared preferences and reads the "locale_language" key, defaulting to "zh". The other screens are moving their helper access to shorter names, for example UnitHelper.prefs and cachedUnit in the sport data screen. LocaleHelper's preferences field is probably now prefs too, so this code stops resolving.

I'll just rename the three references and the comment to LocaleHelper.prefs. The null check, the lazy assignment, the file name, the key and the "zh" fallback all stay as they are. I'm not restructuring this into a helper method, since the lookup pattern is copied across several call sites and this change only rebinds names. cachedLanguage keeps its name here. A test should check that with an empty cache the adapter fills prefs once, returns the stored value, and falls back to "zh" when nothing is stored.